The full-state snapshot that the data store sends to the activity when it connects does not include the desired route ID, the GPRS service status or the speed-limit-unknown flag. Incremental updates do carry these fields, so a freshly connected activity shows wrong or default values until each one happens to change. The full snapshot should contain every field that updates carry. Sending it also loses updates: a value set while a full send is in progress can be dropped and never delivered. A failed or interrupted send should not lose pending changes or leave the send lock in a bad state.

toBundle() builds the snapshot that sendFull() sends as MSG_DATASTORE_FULL. It writes most fields but skips DESIRED_ROUTE_ID, GPRS_SERVICE_STATUS and LIMIT_UNKNOWN, which are backed by mDesiredRouteID, mGprsServiceStatus and mSpeedLimitUnknown. Deltas for these fields reach the activity through sendChanges, but a new activity never gets their values up front. The fix is to add them to toBundle() next to their neighbours, using the matching put call for each type: a String for the route ID and booleans for the other two.

The second problem is the order of steps in sendFull(). It builds the bundle first, then calls actMessenger.send, and only after the send succeeds does it clear mChanges. A setter can run between the toBundle() call and that clear. Its change is then missing from the snapshot, and it is also removed from the pending deltas, so it is lost until the field changes again. Moving the clear earlier is not enough. Taking the snapshot and clearing mChanges have to happen in one critical section under synchronized(mChanges). Setters probably record their deltas under that same monitor, so a change either lands in the snapshot or stays pending for the next sendChanges. I am keeping the existing rule that values cleared here are never passed to save(), because only sendChanges calls it. The comment should move to where the clear now happens.

Clearing before the send changes what a failure does. Before, a RemoteException skipped the clear, so the deltas survived. Now they are gone before send is even called, so I copy them into a local pending bundle and put them back in the catch block. The merge order matters: changes recorded after the snapshot must win over the older copied ones. So pending.putAll(mChanges) runs first, and then mChanges.putAll(pending), both under the mChanges monitor.

The semaphore handling has its own problem. In both sendFull and sendChanges, the finally block calls mSendLock.release() even when acquire() threw InterruptedException. That hands back a permit that was never taken and lets later sends overlap. A local locked flag, set right after acquire() returns, makes the release conditional. In sendFull the acquire is already inside the actMessenger != null check, so the flag sits there. In sendChanges it goes before the try.

I am not changing the message layout or the key names. The three keys come from existing FieldNames constants that the update path already uses. The integration test looks them up as "limitUnknown", "gprsServiceStatus" and "desiredRouteID", which are probably the values of those constants, but that still needs a look.

The test should take the first full message, identified by its empID key, and check that its key set contains all three fields before any ivmmData is posted. That ties the fix to what the activity actually receives. The race and the restore after a RemoteException are hard to hit in an integration test. If they are covered at all, a unit test with a failing Messenger could check that deltas recorded before and during a failed full send are still pending afterwards, with newer values winning.